In the match indicator view's init(), the local holding the arc's sweep in degrees is named anticlockwise_percentage. It is neither a percentage nor anticlockwise: the arc sweeps clockwise from 12 o'clock. The misleading name makes the arc math harder to read and should be corrected.

The local variable in init() is computed as percentage*360/100 with integer math, so it is an angle in degrees, not a percentage. It is used as the sweep of the first arc, which starts at -90 and sweeps clockwise, as the existing comment says. It is also used twice for the second arc: as its start offset and to size its remaining sweep of 360 minus the value. So "anticlockwise_percentage" is wrong on both counts. I'll rename it to sweepAngle, which matches the addArc parameter meaning and reads naturally in the start expression sweepAngle-90.

This is purely a rename inside one method. The truncating division stays as it is, the comments already describe the behaviour correctly, and nothing outside init() refers to the local. A test isn't really needed. If one exists, it should still see the two arcs together covering 360 degrees, with the first ending where the second begins.